The pivot-cache record classes are full of leftover manual cleanup. Setters end by assigning null to local arrays such as bArr, flags or a temporary d just before the method returns. They also carry C#-style triple-slash summary comments instead of Javadoc. None of this changes behaviour, but it clutters every flag and value setter and suggests the locals need manual freeing. One PivotField local has an unclear name (_cch_name_len) for what is really an offset. I want these classes read as ordinary Java, with behaviour exactly as it is today.

In SharedItems, each flag setter follows the same steps. It reads data[0..1] into a bit array, flips one bit, turns the bits back into two bytes in bArr, and writes them into data[0] and data[1]. Then it assigns null to both bArr and flags as its last statements. setExtended does the same and then, when the flag is being turned on and data.length is 6, grows data to 22 shorts through a temporary d. When the flag is being turned off and the length is not 6, it shrinks data back to 6. Each branch also nulls d after assigning it to data. The count setter and setMinValue/setMaxValue end by nulling bArr.

Those null assignments do nothing useful. The variables are method locals and go out of scope right away, so the collector can already reclaim the arrays. In setExtended, d has already been copied into the data field, so nulling it clears only the local reference, not the new array. Removing the assignments cannot change what ends up in data. I only need to check that no statement after a null assignment reads the variable. In setExtended the resize block uses data and d, not bArr or flags, so deleting those nulls ahead of it is fine.

The setMinValue and setMaxValue docs use /// <summary> and <param> markup, which Javadoc does not read. I am turning them into Javadoc comments with an @param tag and the same wording. The inline comments inside those methods stay. They record that setExtended(true) must come first because index 6 does not exist in the 6-byte payload, and that the maximum fills bytes 14 to 21. I am not adding bounds checks here; that would be a change in behaviour, not a cleanup.

The same pattern runs through the sibling records: GroupItems, FieldGroup, FieldDefinitions, MetadataTypeInfoRecord, MetadataTypeInfo, MetadataDatabase, GroupRange and PivotField. I am removing it there too so the package reads the same throughout. In PivotField, _cch_name_len is the position in data where the formula's count and characters start. That is 24 plus twice the name length, plus 4 and twice the caption length when isIncludeBlank is true. I am renaming it formulaOffset in both getFormula and the formula setter, with the arithmetic unchanged. The setFormula path also nulls d between its two setData calls. That goes as well; the second call reads the field through data, not the local.

Since nothing should change behaviour, tests should pin down the bytes each setter writes. Toggling each SharedItems flag should give the same data[0] and data[1]. setExtended(true) on a 6-short record should give 22 shorts with the first six kept, and setExtended(false) should cut it back to 6. Min and max should round-trip through the IEEE bit pattern at indices 6 to 13 and 14 to 21. A PivotField formula set and then read back, with and without a caption, should also round-trip.